Logging in the clipboard helper still goes through its own logger class, while other parts of the app use different ones (one under a separate logging package, a LanriLor-named one in the beacon code). The team wants every module to log through a single shared app logger. Then log output, levels and tags behave the same everywhere, and there is one place to configure or replace logging. The clipboard code should move to it without changing any message or level.

ClipboardUtils currently imports app.util.SdkLogger and calls it in four places. On an InterruptedException while fetching local data from the CopyPaste P2PChannel it logs an error. While saving to the legacy clipboard content provider it logs at debug for IllegalArgumentException ("Package not found for the uri:") and at error for any other Exception. When pushing copied text to the channel it logs at verbose. Other files are being moved onto the same common logger: the license fragment, SettingsFetchHelper, BeaconSender and BaseBeacon. So the unified logger app.util.Logger has to offer the same methods these callers use: error, debug, verbose, info, warn, errorWithThrowable, debugNoTag and errorNoTagWithThrowable.

The plan is a straight substitution. I swap the import for app.util.Logger and rename each call, keeping the tag, the level and the message text exactly as they are. Control flow stays the same, including the catch blocks and the finally block that closes the cursor. I am not adding throwables to calls that never had them. That would be a behaviour change and belongs in a separate cleanup. Once no caller depends on SdkLogger and LanriLorLogger, they can probably be retired, but a project-wide search for remaining references comes first. There is no real logic to test. The checks are that the project compiles and that a clipboard copy still emits the verbose "SITHText copied" line under LOG_TAG.